Whenever a JSP page hits an error, the redirect URL to the error page always carries ";jsessionid=" plus the session id in its path, even when cookies already track the session. The id should appear in the URL only when cookies are not in use.

Right now the error handler builds errorJSP by concatenating the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query parameters errorConfirmForward=home and errorMessageKey. The comment gives the reason: keep the session when there are no cookies. Because the id is hard-coded, though, every user gets it in the URL, cookie users included. Rather than inspecting cookies myself, I will pass the bare URL to response.encodeRedirectURL. The container already decides whether it needs URL rewriting and adds the id only in that case. It also puts the id in the right place relative to the query string. The query string and the content-type branching that follows stay as they are.

The same hard-coded pattern sits in several other pages that share this error handler, so each of them needs the same rewrite and the updated comment. Other files using the pattern probably exist and still need a look. A test should request a failing page with a session cookie and assert the redirect has no jsessionid. With cookies disabled, it should still carry one.